On the file search results screen, pressing Enter with an empty or whitespace-only query still records it in the search history and runs a search. Blank searches should be ignored. Each time the keyboard is shown, a timer thread is left running; it should be cleaned up.

Right now the Enter handler hides the keyboard, trims the text of et_fsr_search, and passes the result to upDataFileSearchTable and searchFile no matter what. A blank query therefore probably writes an empty row into the history table and starts a pointless search. I'll check the trimmed string with TextUtils.isEmpty and return true when it is empty. That still consumes the key event and leaves the keyboard hidden, which is what the user expects after pressing Enter. Trimming first means a query of only spaces is caught too.

In showKeyBoard, each call creates a new Timer, and nothing ever cancels it. Its backing thread probably stays alive after the single 300 ms task has run. I'll keep the Timer in a final local so the task can call timer.cancel() once it has toggled the soft input. That frees the thread and leaves the delay and toggle behaviour unchanged. A Handler postDelayed would also work. I'm keeping the Timer to stay close to the existing code.

A test should check that pressing Enter on a blank or whitespace-only query adds no history entry and runs no search, while a non-empty query still does both.